Right-clicking a soul stone or an altar block should apply its effect (jump boost or night vision) and then leave the block resting until its own scheduled tick comes round. Today using it again too early is not reliably refused, and a rested block does not reliably work again. Each block should keep its own rest.

Using either block applies an effect to the player and should start a rest period. The fault is probably in how that rest is stored or counted: it may not be recorded per block, or it may not count server ticks. The sibling fixes point to the same kind of problem, shared or client-side state leaking between block instances, as with the broken soul radius, the cure block radius and the decomposing body spawns. So I would keep the next allowed use per placed block, measured against the server level's game time, and not in a static counter or a per-use countdown. That is also why I would not just change a cooldown constant.

The test needs a clean world, so I call Harness.start(true) first, and mobs from other cases cannot touch Dev during the long tick runs. For each block the test places it, uses it, clears effects and uses it again at once; it then checks that the effect is absent. Next it advances 240 ticks for the soul stone or 480 for the altar, uses the block again and checks that the effect is back. Effects are cleared at the end.